When saving, a failure while closing the compressed output stream is only logged, and OK is still returned, so a truncated save looks successful. When preloading, a read error leaves the opened save file open. Saves should report failed closes and never leak file handles.

In the save path, the code closes the DeflaterOutputStream last. The comment already says this close writes the rest of the compressed data, so if it throws, the file on disk is probably incomplete. Today the exception is printed and AWSTATUS_OK is returned anyway, and callers cannot tell. I'll return AWSTATUS_ERROR from the catch and fix the comment so it no longer says OK is returned on failure.

In preLoad, the FileInputStream is a local inside the try. When an IOException falls through to the catch, for example the EOFException on a file shorter than 10 bytes, nothing closes it before the code falls back to AWTools.getInputStream. I'll declare isFile before the try, initialised to null, and close it in the catch if it is set, logging any close failure. I'm not using try-with-resources or finally because on success the stream is probably returned wrapped and must stay open. A test should pin down that a failing close yields AWSTATUS_ERROR and that a short save file leaves no handle open.